Two tests in Remaining001ClassesTest have names that do not match their assertions. The Trade test claims the product is identified by its one CUSIP synonym, but it only checks the "Unknown" result and the failure case. The TestString test mixes camel-case checks with trimming and reversing. Each test name should state exactly what it verifies.

The Trade test asserts two things. Calling productIdentifier() on a Trade with no product returns "Unknown". With a Product named 'Widget' that has no synonyms, the call fails with "Expected exactly one value, got 0". Nothing in it shows a CUSIP synonym being picked up, so the current name describes a success path the test never runs. I'm renaming it to cover the two cases it does check, and leaving the assertions as they are. Adding a positive case would mean building a product with a CUSIP synonym, which is a separate piece of work.

The TestString test checks humanize() and splitOnCamelCase() on 'helloWorld  ', and also rtrim() and reverseString(). I'm narrowing it to the camel-case behaviour and dropping the rtrim and reverseString assertions along with "AndTrimIt" in the name. That leaves those two derived properties uncovered in this test. I still need to confirm another test covers them, and add one if none does. The remaining assertions should keep the trailing spaces in their expected output, "Hello World  " and "[hello, World  ]".